When someone signed in to two businesses on this device switches from one to the other, the business they switch to should show only its own payees, invoices, payment links, direct debits and scheduled payments. None of the first business's data should appear. A payment link made in one business must stay with that business and still be there after switching away and back. Today the separation is not checked end to end, and the fake backend probably serves one shared set of this data. Mixing two businesses' data is a serious fault for anyone running two companies.

Company switching is covered by the J40 tests. They check that settings lists both businesses, that switching asks for the other business's PIN, and that a wrong PIN leaves things as they were. Nothing checks what the business you switch to actually lists. The sibling tests suggest the fake backend probably holds payees, bills and payment links in one pool. The signing test pays "Timber Yard Supplies" from the second company even though that payee belongs to the first, and it could pass only if the data is shared. I still need to confirm where in the backend state this data is keyed, but the tests should state the rule first.

I want one journey through the real UI rather than assertions on backend state. The leak a user would see is a list on screen. The test starts on the main screen and calls seedBills so the first business has known bills. It then switches to Oakridge Design Studio Ltd. From there it checks three things. The overview reads "0 issued · 0 paid · 0 draft" and offers "Schedule your first payment". The bills list has none of Mill Lane Properties, Harbour Storage Ltd or Brass & Fix Ltd. New payment says "You have no saved payees" and does not list Timber Yard Supplies.

Payment links matter most, because they are the one thing the test also creates. After switching, the links list must not show "Kitchen shelving". The test then opens the new-link form, waits for the description field to show "Payment to Oakridge Design Studio Ltd", and backs out. The scenario expects that link to be kept for Oakridge. Whether opening the form is what stores it still needs a look. Back on Fernbrook Joinery Ltd, the list must show Kitchen shelving and Workshop deposit but not the Oakridge link. Switching to Oakridge once more, the list must show the Oakridge link and not Kitchen shelving. This round trip catches a link that is simply dropped as well as one that shows up in the wrong business.

Switching happens three times, so it belongs in a helper, switchTo(title, balance). It taps "Logo", taps the business row and enters 2580. It then settles up to ten times until the business's balance appears, so a slow switch doesn't cause a flaky miss. If the new main screen opens with the Google Pay card (#materialCardView), it taps Back, as the signing test already does. I open the links list through assistantActs with payment_link_list instead of navigating to it, which keeps the test short. Lists that load late are read with waitFor.

Scoping the data per company breaks the sibling tests that quietly relied on sharing. The signing test needs the second company to have its own payee. I'll add "Quay Studios Ltd" to otherCompanies.single().payees and pay that one. The payments-and-bills test should also give the other business a scheduled payment ("Quay Studios Rent", account acc-oak) and a direct debit ("Harbour Broadband"), and assert that neither appears.

One more fix follows from that. Adding the acc-oak scheduled payment means that test's count of ACTIVE drafts must filter on accountId "acc-main" to stay at 2. Any backend change also has to keep the first company's seeded payees, bills and links exactly where the existing tests expect them.